The UI callback classes, DownloadErrorCallback among them, are hard to read. Constructor parameters have generic names like textView and textView2 that say nothing about which view is which. Visibility is set with raw integers such as 8 and 0. I want these callbacks to name their views and visibility states plainly, so they can be reviewed and changed safely, with no change in behaviour.

Right now the DownloadErrorCallback constructor takes textView, linearLayout and textView2 and copies them into btnRetry, progressLayout and tvErrorMsg. The only place the roles are spelled out is the field assignments. When invoked, it re-enables btnRetry, sets its alpha to 1.0 and its text to "RETRY UPDATE", hides progressLayout with setVisibility(8), sets the error text, and shows it with setVisibility(0). Anyone reading a call site or the body has to know that 8 means GONE and 0 means VISIBLE. I plan to rename the parameters to match the fields they fill. I will also import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so runtime behaviour does not change. Adding comments next to the raw numbers would be the weaker option, since a comment can drift from the code.

The same cleanup belongs in the sibling classes that share the pattern: DownloadCompleteCallback, DownloadProgressCallback, LoadingWebViewClient, UpdatePromptCallback and ActivateClickListener. Each that sets visibility needs the View import where it is missing. Callers still pass the same arguments in the same order, so the call sites probably need no edits, but the order is worth checking. A test only has to confirm unchanged behaviour: after invoke, progressLayout is GONE, tvErrorMsg is VISIBLE and shows the given message, and btnRetry is enabled and reads "RETRY UPDATE".